FestivalListViewModel is hard to read and maintain. It reads the festival list through a method named `d()` whose meaning is unclear. It builds the weekday-name table through a helper, `x_2.N`, that says nothing about what it does. A maintainer has to guess what each call returns. The code also depends on those unclear names instead of the library's documented API. I want the view model to use the standard, self-explanatory calls for reading the live festival list and for building the weekday map. Its behaviour must stay exactly as it is: the same list, the same order and the same weekday labels.

Today the view model builds its festival list in several steps, and each step reads `festivals.d()` again. Six steps add a filtered batch: this year's solar, lunar and combined holidays, then next year's. One more read sorts the list with a `DateTimeComparator` while the dates are still in "yyyy-MM-dd HH:mm:ss" form. A last read rewrites each date as "yyyy-MM-dd" plus a Chinese weekday. The existing comment says `d()` hands back the same list every time. That is why the batches all end up in one shared list.

The weekday table, `weekdayNames`, is made by passing `Pair`s such as "MONDAY" → "周一" to `x_2.N`. The trouble is the names, not the logic. `festivals` is probably a LiveData. A composable elsewhere reads the same field with `.getValue()` on the observed state. So `d()` is most likely just the holder's current-value accessor. `x_2.N`, taking pairs and returning a `Map<String, String>`, is most likely Kotlin's `mapOf`.

I will call `getValue()` directly on `festivals`. I will also build `weekdayNames` with `MapsKt.mapOf`, which needs a new import of `kotlin.collections.MapsKt`. The comment that names `festivals.d()` gets updated to `getValue()`, so it still matches the code.

The code invites one alternative: read the list once into a local and drop the repeated reads and null checks. I am not doing that here. The task is to make the calls readable without changing behaviour, and merging the reads would also change the control flow around the null checks. For the map, I could switch to a Java `HashMap`, but that would change iteration order and mutability. `mapOf` keeps the insertion order and read-only type the current table probably has, and it keeps the existing `Pair` construction.

On edge cases: `getValue()` can return null before a value is set, and each read is already guarded by a null check, so those guards stay as they are. The sort still runs only when the list holds more than one item. It must still come before the date rewrite, because after the rewrite the comparator can no longer parse the dates. Java calls the `mapOf` vararg overload with the `Pair` arguments unchanged. I still need to check whether anything else in the file refers to `x_2`, and whether its import can then go.

A test should pin down the output. It should call the view model's loading method with a fixed year, read back `festivals`, and check three things. The list should hold all six batches. It should be in ascending date order. Each date should end with the right Chinese weekday. Another check: `weekdayNames` maps every English day name to the same label as before, for example MONDAY to 周一 and TUESDAY to 周二. Running the same checks against the current code first would confirm the rename changes nothing.